When an API call succeeds but its value is null, `ResultWrapper.getOrError` treats it as invalid and throws, so the caller never gets a null value back. A success with no value should just return null without running the failure callback. This matters for endpoints whose successful response can legitimately be empty.

Right now `getOrError` checks that at least one of `result` and `error` is set, and a second check forbids both being set. It then returns `result` only when that is non-null, and otherwise calls `failed(error!!)`. A success whose value is null therefore fails the first check and throws. Even without that check, it would fall into the error branch. The real cause is that "no result" and "no error" are conflated. The fix is to drop the at-least-one check, keep the not-both check, and branch on `error == null` instead of `result != null`. With that, a null result returns null and `failed` never runs. Smart-casting `error` in the else branch also lets me drop the `!!`. I'll update the KDoc to match.

For the test, I build a `Result.Success<String?>(null)` through `toWrapperWithParser` with an identity parser. Then I call `getOrError` with a callback that fails the test. The test should pin down two things: the value is null, and the callback is never invoked. Callers that relied on the throw should probably still get a look.